The app's end-to-end tests are still labelled with internal job numbers like "J12", "J8" and "J20". These codes appear in doc comments, in test method names, in the fake appointment and channel IDs the tests create, and in the names of the screenshots they save. Anyone reading a test or browsing the screenshots has to know an outside numbering scheme to tell what each one covers. The tests, test data and screenshot names should describe themselves in plain words. Behaviour and assertions must stay the same. This matters so that failures and screenshots can be understood without that scheme.

In this test class the doc comment opens with "J12:". The appointments it seeds are keyed by suffixes "J12A" through "J12E". It looks those up on the server as "APT-J12A", "APT-J12C" and so on, and it posts a cancel for "CH-J12B". It saves screenshots named "j12-cancelled" and "j12-empty". One comment in the empty-state test still says the button "finds a doctor (J9), whose card books (J10)". All of these point into a numbering that the test does not explain. I am removing those numbers from this file and from the other job tests.

The doc comment keeps its wording and only loses the prefix. The empty-state comment drops its "(J9)" and "(J10)" asides. Screenshots get descriptive names, "appointment-cancelled" and "appointments-empty". These names probably need to stay distinct from those saved by other tests, such as "login-sheet", "payment-guide" and "membership-cards", so that nothing gets overwritten.

The seeded IDs take the most care. The string passed to aniWithMaya or appointment is the suffix the helpers build the derived IDs from. The test later asserts "APT-" plus that suffix in the held visits, and posts "CH-" plus that suffix to app/cancel. If I change the seed, every literal that repeats it has to change in lockstep. Otherwise the cancel-failure test would cancel an appointment that does not exist. The assertFalse on the upcoming list would also pass vacuously. I am using a short "MY-" prefix with letters A through E, giving "MY-A" to "MY-E", which gives "APT-MY-B", "CH-MY-B" and so on. That keeps the per-test uniqueness the old letters gave. I should check that the helpers accept a hyphen in the suffix. They appear to simply concatenate it. The CH- string in the failure test must match exactly, or the test stops exercising the refused-cancel path.

I considered adding a per-file constant prefix in place of the repeated literal. That would be a larger rewrite, though. Renaming in place keeps each test readable on its own and matches how the sibling files are handled. In the home tests, for example, "CH-J8" becomes "CH-GLB" after the hospital its appointment belongs to. The test method names there also lose their "j6", "j7" and "j8" prefixes.

The same cleanup runs through the login, family-patient, reminder, pay-bill and membership tests. They keep their own comments and screenshot names consistent. Other test files and any script that collects screenshots by the old j-prefixed names may also need updating. That still needs a look.

No assertion, wait or interaction changes. The tests themselves are the check. Every test in this class should still pass, and in particular the cancel and refused-cancel tests must still find their appointments by the renamed IDs. The in-progress detail test must still resolve the careplan URL for "APT-MY-C". The saved images should appear under the new names.